The application class exposes the logged-in user through a method called getUser(), but Context already has a hidden getUser() method. Our method therefore overrides or clashes with a framework method we never meant to touch. That is fragile against the platform. The accessor needs a name that cannot collide with Context, and every caller must use it. Behaviour should stay the same: the stored user is returned, or null when logged out.

Right now MewooApplication.getUser() reads the "user" JSON from settings.prefs and parses it into a User with Gson. It returns null when nothing is stored. Because the class extends Application, the name shadows a hidden getUser() on Context, so the two methods silently clash. I'll rename the method to something that cannot collide, getLoginUser, and note the reason in its Javadoc so nobody renames it back. A narrower workaround would leave the trap in place, so I'd rather change the name. Inside this class, Account.getId() and the UserField comment refer to the old name, and both need updating. Callers elsewhere also need the new name. These include the main activity and its presenter, LoginHelper, PersonalCenterModel, the mine screens, LiveViewHolder and the detail activities, and there are probably more. The file also imports SystemProto from an outside package, and I'll point that import at the project's own model.message package.

While I'm here, saveOpenLogin writes the Gson JSON straight into prefs with commit(). I'll route it through saveUser(info) so there is one write path for the "user" key, though I still need to check that saveUser stores the same key in the same form. A test should pin down three things. The renamed accessor returns null with no stored user. After saveOpenLogin it returns that record. Account.getId() yields 0 when logged out.